The setting items used by the auto-start providers expose their hint and active state through getter-style functions, getHint() and isActive(). This reads awkwardly from Kotlin and differs from how the rest of the settings code is being written. The base item contract is moving to Kotlin properties, so this default provider has to follow it or it will stop compiling. Behaviour should not change: every item here keeps an empty hint, and the manual auto-start item never reports active.

This default provider returns four inner items: PowerAutoStartItem, PlainAutoStartItem, ManualAutoStartItem and BackgroundAutoStartItem. Each one overrides getHint() to return an empty string, and ManualAutoStartItem also overrides isActive() to return false, because the auto-start state cannot be read here. The base classes PowerSaveItem, BatteryOptimizationItem, AutoStartItem and BackgroundRunItem are switching to a hint property and an isActive property, so these function overrides will no longer match anything. I plan to turn each one into a property override with a custom getter returning the same constant. An initialized val would work for a constant too, but a get() keeps the same evaluate-on-read behaviour as the old function. It also matches the Miui provider, whose isActive reads Settings.System on every access and has to stay a getter. I also need to adjust the KDoc on getItems so it no longer refers to getHint.

The openSettings functions remain functions, so their fallback logic stays as it is. The same conversion has to happen in the Vivo, Miui, System and Huawei providers, and in any caller that still uses getHint() or isActive(). Callers written in Java probably keep working through the generated getters, but that needs checking, and so does the super call in Miui, which becomes super.isActive. A test should check that every default item has an empty hint and that ManualAutoStartItem.isActive is false.